Listeners that bump the shared interstitial counter compare it against different config fields: AdConfig.ids.frequency, AdConfig.unitIds.interstitialEvery, AdConfig.instance.interstitialFrequency and AdConfig.ids.interstitialEvery. Every listener should read one interval value, so ads appear at the same cadence no matter which action advances the counter.

Right now DelayedLoadAnimationListener increments InterstitialManager's shared count, copies AdConfig.ids.frequency into a local, and when the count reaches it, calls showInterstitialThen with a RetryCallback and resets the count to 0. Other listeners bump the same singleton counter but compare it against a different field. Because the counter is shared and each listener resets it, the effective cadence depends on which listener happens to cross its own threshold first. The root issue is that the same setting lives under several names. I'm reading AdConfig.AdUnitIdsHolder.interstitialInterval everywhere and inlining the comparison, because the local variable adds nothing.

The check stays >=, so the existing behaviour carries over. An interval of 0 or 1 shows an ad on every animation end, since the count is at least 1 after the increment. The reset still happens right after showInterstitialThen returns. The class comment should say "counter" rather than "frequency". Every listener across the project has to switch over, so I still need to check the other ad paths and the old fields. A test should drive several different listeners against one interval value and confirm the ad fires exactly when the combined count reaches it, then resets to 0.